Every Compose UI test class creates its own empty compose rule directly, so app-wide test setup cannot be applied the same way everywhere. ToolPagesTest and its sibling suites should all get their rule from one shared place in the project's testing helpers.

Right now ToolPagesTest, like its siblings, builds its rule with createEmptyComposeRule() and relies on helpers such as launchMain, container, registerAndLogin and resetAppState. Any setup the whole suite needs around the compose rule would have to be repeated in each class. A single rule factory in the testing package, next to those helpers, puts that setup in one place. I prefer a factory over a shared base class because the classes differ in their @Config and @GraphicsMode annotations and in their lateinit scenarios. A drop-in rule keeps them independent.

The type the factory returns probably needs to support the same finder calls the tests already make on rule, including openFromMine's lookups and waitForText. PushTest calls ActivityScenario.launch directly, so it should go through launchMain with the started intent. StartApp also gets explicit screen qualifiers. The existing tests should keep passing unchanged, which shows the swap preserves behaviour.